MainActivity is hard to read because it is full of unexplained literals and throwaway names. The progress-bar height is the bare -1 with a comment saying it means MATCH_PARENT. The clock-offset threshold is written as 1000 * 60. The dialog click handler compares `which` against a plain 2. Locals are called `pinfo`, `pName` and `texit`. I want this cleaned up so the code states its intent directly, using the named values that already exist and clearer local names. Nothing should change at runtime. The same clean-up is being applied across the project.

MainActivity works, but it leans on magic values. In `callOneSecond` the progress bar gets `LinearLayout.LayoutParams(0, -1, currentSecond)`, and a comment has to explain that -1 is MATCH_PARENT. The offset check compares against `1000 * 60`. The bind-success dialog listener opens Xueying when `which == 2`. `isAppInstalled` uses `pinfo` and `pName`. `checkPaste` assigns the clipboard service to a variable named `texit` only to cast it on the next line.

I want each literal replaced by the name the framework or project already gives it, with the value unchanged. `LinearLayout.LayoutParams.MATCH_PARENT` is -1, so the explanatory comment can go. For the threshold I'll use `Timer.ONE_SECOND * 60`. That only preserves behaviour if `ONE_SECOND` is 1000, which I still need to confirm in Timer. For the dialog I'll compare against `CommonDialog.COMMON_DIALOG_CLICK_RIGHT`, which is presumably 2. I need to check that before relying on it, because BindActivity uses the same comparison and should move to the same constant for consistency. Introducing new local constants in MainActivity would duplicate values that belong to Timer and CommonDialog, so I'm reusing theirs.

For the names, `pinfo` and `pName` become `packages` and `packageNames`. The loop stays the same, since this is a rename and not a rewrite into a collection call. `texit` disappears because the cast can be applied inline. The nullable `as ClipboardManager?` followed by `?.apply` keeps its existing behaviour when the service is null. BindActivity's `checkClipBoard` gets the same inline treatment.

Nothing here should alter behaviour, so the edge cases are simply the equivalences. The threshold must remain strictly greater-than at 60,000 ms. Right-button detection must still match exactly the right button and not the left one. A test should pin down a few things: that `showTimeErrorDialog` fires only when the offset exceeds 60,000 ms, that only the right-button callback triggers `gotoXueying`, and that `isAppInstalled` still returns true for an installed package name and false otherwise.